When the app-class config screen opens with no category, it shows the game title but does not use "game" when it applies the config. And when no config is passed in the intent at all, it does not fetch one from the controller. Both cases should behave like the normal ones: an empty category means game, and a missing config falls back to the controller.

Today `category` only defaults to "game" inside `initTitle`. `applyConfig` matches on `category`, and it probably runs earlier from the intent-parsing block, so it sees an empty string and finds no class. I am moving the default to where the extra is read, right after `getStringExtra(EXTRA_INDEX)`. Then every later use sees "game". `initTitle` keeps only its raw-key fallback for unrecognised categories. The second problem is the fallback to the controller service, which is reached only through a `JSONException`. Fastjson's `parseObject` probably returns null for a null or empty string instead of throwing, so a missing `EXTRA_INTERNET_CONTROL_CONFIG` slips past the catch and reaches `applyConfig` with a null config. Throwing a `JSONException` on null sends that case down the existing fetch path, so I don't need a second branch. `AppClassConfigCustomActivity` has the same parsing pattern and needs the same null check before `setupTabs`.

Tests should cover a launch with no category, which should apply the game class and show the game title. They should also cover a launch with no config extra, which should load the config from the controller rather than crash or show nothing. Malformed JSON should still fall back as before.